The save action for the communication module configuration casts the controller's client view to ComModuleConfigView before collecting data and again before refreshing the table. The casts add noise and probably trigger redundant-cast warnings. They should go, with save behaviour unchanged.

The action gets its controller through module.getController with the model, view and controller classes, so the controller is probably already typed to ComModuleConfigView. That would make getClientView() return the concrete view, and the explicit casts before collectData() and setTable(datas) do nothing. I still need to check that ComModuleConfigController's getClientView() really has that return type. If it returned a plain base view, dropping the casts would not compile, and I would change the controller's typing instead. I am not adding an intermediate variable or a helper. Calling the typed getter directly is the smallest change.

Behaviour stays the same. The data is still collected on the calling thread. The background work and done() are unchanged. Errors from get(), including an empty list that makes get(0) throw as the existing comment notes, still reach showErrorExpandDialog, and the finally block still runs. A clean compile without redundant-cast warnings is the main check. A save round-trip that refreshes the table confirms nothing else moved.